The order tests and the product tests each keep their own copies of the same UI steps: finding and tapping a view by its text, following the screen a tap opens, typing into a field, answering a dialog, and putting a photo on the phone and picking it through the photo picker. The order test for arriving and the one for completing also repeat the same report flow nearly line for line. This duplication makes the suites drift apart and makes new tests harder to write. I want one shared set of steps that every test suite uses, and the repeated report flow written once, with the same checks still made.

Today OrderJobsBase carries its own helpers: find and tap for locating a view by its text and clicking the nearest clickable ancestor, a tap overload that takes an Activity, pick for list rows, follow for opening the screen a tap started (it keeps a followed Intent field), answer for the latest dialog, and addPhoto. Its act method also opens an HttpURLConnection by hand to post order/active. ProductJobsTest separately imports Bitmap, Environment, File, GridView and FileOutputStream to do its own photo work and keeps its own private count helper. Both suites are driving the same kinds of screens with parallel code.

The cause is simply that each suite grew its helpers locally. The fix is to move these steps into AppTestBase, which every suite already extends, so the order and product tests share one version. AppTestBase is already gaining nextStarted, a login overload that takes a phone and password, and the imports the photo and upload steps need. In OrderSiteJobsTest I switch to the shared names: tap now takes a View, so the Activity overload goes and calls become tap(root(detail), ...); follow becomes open; answer becomes tap(dialog(), ...); raw setText on a TextView becomes type; and addPhoto splits into photoOnPhone, a tap on "+", and pickPhoto. What root, open and dialog return exactly lives in the base class; I expect root to be the decor view, open to start the screen named by the next started Intent, and dialog to be the latest dialog's view, and I should confirm that once the base is written.

I could keep the Activity overload of tap to avoid touching every call, but a single View-based tap paired with root keeps one entry point, and it works unchanged against a dialog's view, which is what lets answer disappear rather than being a special case. Splitting addPhoto into three steps is more verbose, but it makes the "+" tap visible in the test and lets the product suite reuse the same phone-photo and picker steps instead of its own copy.

The arriving and completing tests run the same sequence: tap the order's button, open the step screen, submit empty and expect the enter_content toast, type a description, add a picture, submit, and wait until the screen finishes. I pull that into a private generic report method in OrderSiteJobsTest that returns the step activity typed by its class. Arriving passes the result straight into handBack; completing keeps it so it can still check that nextStarted(summary) is ServiceSettingActivity with air_id 101. Returning the screen rather than void is what keeps the second case workable.

Edge cases: photoOnPhone must run before the "+" tap so the picker has something to list, which is why report calls it right after typing. waitUntil(step::isFinishing) must stay before handBack, or the detail screen could reload before the submission lands. The return-company test still asserts isFinishing directly, since that screen closes without a photo, so it does not go through report. OrderJobsBase now only needs act, which can call a shared post, and detail; its old imports and the followed field go. ProductJobsTest loses its local photo code and should be checked against the shared steps.

The tests themselves must pin the same behaviour as before: the enter_content toast on an empty submit, status 已到达 and flow row "到达|已到现场|1" after arriving, the ServiceSettingActivity intent with air_id 101 after completing, the dialog closed after answering yes, and the appraisal text and tag shown afterwards. If all of these still pass through the shared helpers, the consolidation kept the coverage intact.